The topic home click listeners copy their own fields into throwaway locals before using them. `TopicHomeModulesClickListener` does this with `modules`, and `TopicNoteClick` with `notes` and `adapter`. The mix of aliased and direct reads makes them harder to follow. The handlers should read their fields directly and behave exactly as before.

In `TopicHomeModulesClickListener.onClick`, `this.modules` is first copied into a local `topicModules`. That local is used for the `resourceType == 0` check and for the `topics.get(0)` in the note branch. The detail branch, though, reads `this.modules.topics` directly. Because the local and the field always refer to the same object, the alias adds nothing. I will replace it with `this.modules` everywhere. `TopicNoteClick` has the same pattern with `notes`, `notes2` and a `topicHomeAdapter` local, so it gets the same treatment. The other changed files probably share it too and still need a look.

This is purely a readability cleanup. The branching, the `Intent` targets, the `"topicsBean"` bundle key and the `topicEvemt` arguments must stay identical. Existing quirks are out of scope. An empty `topics` list still throws on `get(0)`, and video notes still return before the event is sent. A test should confirm that type 0 opens `TopicDetailsActivity` and any other type opens `NoteActivity`, each receiving the first topic.